The barrage view holder still reads barrage-specific colour and background fields from the assistant style. Those fields no longer line up with the shared style the other assistant modules are moving to. It should draw its entries from the shared style's general text, secondary-text and item-background values, so barrage items look like the rest of the assistant UI.

Right now, for view type 2 (the input record entry) the holder colours the text with style.recordTextColor. For every other item it sets the label, colours it with barrageTextColor and applies barrageBackground through ViewBackgroundHelper2. Around it, the container, list controller and tab are being moved onto the shared assistant types: TypedLabelItem, AssistItem.ItemCallback, AssistStyle.StyleListener and addListener. So the style this holder reads should probably be the general one too. I map the record colour to secondaryTextColor, the barrage text to textColor and the barrage background to itemBackground.

The branching stays the same: type 2 still gets no label text and no background call. Only the source of each value changes. I still need to check that the style object actually exposes those three properties, and whether the barrage-specific fields can go away once nothing reads them. A test should check both branches: the type-2 record entry gets the secondary colour, and normal items get the label, the main text colour and the item background.